A referrer row's binding gives callers no way to hand it the referrer to display, the layout's itemReferrer variable. So the row cannot be told which referrer to show, and its code, link and QR fields have nothing to draw. Callers need to set the row's referrer and see the row refresh with that referrer's data.

In ReferrerBinding, the bind step copies `referrer` into the local `referrerData` and derives `urlQr`, `codeStr` and the rest from it. Nothing in the binding sets that object from outside. It also does not mark the dirty flags or request a rebind when the data changes. Meanwhile the base class keeps the row's data in `inData`. I want one source of truth. So the setter stores the value in `inData`, sets dirty bit 0x1 under the lock, and calls `super.requestRebind()`. The bind step then reads `inData` rather than a separate field, so the base class's getter and the rendered views cannot drift apart.

The base class needs an abstract setItemReferrer and a getter for the same field. The reward-point binding probably wants the matching setter as well. A null referrer has to leave the derived strings at their null defaults without crashing, and that path still needs a look. A test should set a referrer, execute pending bindings, and check the code and link text views. It should also check that getItemReferrer returns what was set and that setting null does not throw.